The sound player's method for stopping the currently playing clip is named `stop2`. The name tells a reader nothing and suggests some second variant of stopping. Callers in the mahjong seat actions (chow, pong, kong, upgrade kong, concealed kong, declaring a win), the card battle, story screens, dialogs and the main canvas all use it. The method should carry a plain, descriptive name so call sites read clearly. Playback behaviour must stay exactly as it is today.

Today every action in MahjongSeat begins with `ui.soundPlayer.stop2(false)`. These are doChow, doPong, doKong, doUpgradeKong, doConcealedKong and declareWin. Most then start a new clip with `play(1, 1)`, while declareWin picks sound 2 or 3 depending on the seat. In SoundPlayer, `stop2` is documented as stopping only the player most recently started by play. It checks isPlaying and stops `players[currentIndex]`. The trailing "2" is unclear. There is no companion method that I can point to, so the suffix only adds noise and makes readers wonder what the difference from a "stop1" would be.

I plan a pure rename to `stop`, keeping the boolean parameter and the body untouched. I considered leaving `stop2` as a deprecated alias. That would keep two names for one behaviour, and the call sites are all in this project. Updating them together is cleaner. Every caller has to change at the same time, or the build breaks. That includes the six methods in MahjongSeat, plus StoryScreen, both spots in CardBattleScreen, three in GameCanvas (menu select, exit, hideNotify) and three in StoryDialog. I still need to search for any remaining `stop2` references, and check that nothing in SoundPlayer already defines a `stop(boolean)` that would clash.

No behaviour changes, so the ordering is unchanged: stop first, then play the new clip. A test only needs to confirm that everything compiles. Ideally it also checks that calling `stop(false)` while a clip is playing stops the current player, and that calling it when nothing is playing does nothing.